The CAMERA route (router 4), which is meant to show the Unsplash sheet, draws nothing today. Because the sheet never appears, a user who is asked for a picture, such as a collection cover, cannot choose an Unsplash photo and crop it. The sheet should list the available photos, each with its photographer's name under the picture. Tapping one should open the crop screen with that photo's address, and the crop screen should keep the same request options the sheet was opened with. There should be a test that proves this works end to end against the backend.

At present `ImageSlotScreen.show` takes the options, modifier and view model for the CAMERA route, but its body is empty, so navigating there draws nothing. The sheet's composable is being moved into its own place, `UnsplashSheets.UnsplashOptionsSheet`. Its grid builds a cell for each loaded photo and shows the photographer's name under the picture. A tap hands the photo's download URL to the navigator's `handlePickedUri` together with the same `CameraCallback`. From this test file's side, my job is to drive that whole path from start to finish, the same way the existing avatar test drives the gallery path.

The test needs content on the backend. I make a collection owned by the signed-in person and mark it public. I then upload an image and add an IMAGE item to the collection that points at the uploaded address. The existing `collection` helper builds its own GraphQL body and posts it, and the avatar test has its own inline upload code. Rather than copy both, I split out a `graphql(query)` helper that posts a query with the person's bearer token and returns the raw body. `collection` becomes a one-line call to it, and the inline upload becomes `upload(bitmap)`, which returns the stored URL. The avatar test then shrinks to a single call to `upload` and behaves as before. The escaping inside the query strings has to stay exactly as it was, because each query is pasted into a JSON string literal.

The harder part is the grid. The earlier tests never had to wait on lazy content. In Robolectric a window is never drawn, and a Compose view lays out changes inside its bounds only on draw, so a lazy grid's rows are never composed and polling for "Ada" would spin until it timed out. `StartRun` is getting a `layOut()` that runs `measureAndLayoutForTest` on any `ViewRootForTest` with pending layout. I call it from `waitFor`'s loop, right after the main looper idles, so every poll in this file gets what a device frame would give. Putting it in `waitFor` instead of in this one test keeps later grid tests from needing to remember it, and it probably costs the existing tests nothing beyond a tree walk.

I reach the sheet by navigating directly to a `Route` with screen CAMERA and the options in the image-options slot. The route's constructor is long and positional, and its last argument is a defaults mask, `4194286`. I need to check that mask against the route class so the options slot is not defaulted away. The options use `MenuFlag.UNSPLASH` and the id "collection-cover".

For assertions, I wait until the text "Ada" is shown, because the account name doubles as the photographer name in the backend's photo results. I invoke that node's OnClick action, which assumes the clickable cell merges its semantics with the text, and I should confirm that. Then I wait until the top route is CROP_IMAGE. The test must pin down two things: the crop route's `uri` equals the uploaded image's address, and its `imageOptions` equals the exact `CameraCallback` that was passed in. Together these show that the pick keeps the request intact rather than building a new one.

There are edge cases to watch. The photos probably reach the sheet through paging, so the first page must hold the one public item. If the backend's search over public collections needs a query term, the sheet's default may turn up nothing, and I need to look at that. The download action launches on `Dispatchers.Main` inside the view model's scope, so idling the looper inside `waitFor` should be enough to run it.